In the message notices screen, deleting a message is only checked by calling the list's menu-item callback directly, so nothing covers what users actually do: a quick flick to the left on a message row. We want that gesture to reveal the delete item and leave no row stuck in the highlighted "pressed" state. Tapping that delete item should then remove the message from storage. A fast swipe that is taken for a tap, or that leaves a pressed highlight behind, looks broken. We want a test that pins this behaviour down.

The existing deletion test logs in, inserts a single user message, opens the notices screen from settings and waits for the adapter to hold one entry. It then calls `notices.onMenuItemClick(0, null, 0)` and checks that the content provider has no rows left. That covers the delete callback, but it skips all of the touch handling in `SwipeMenuListView`. A short gesture is where that handling is most likely to go wrong. A down followed quickly by an up can be read as a click. The pressed state set from the down event can also outlive the gesture once a delayed press callback fires. I don't need to change any app code for this; what's missing is coverage, so I'm adding a second test next to the first.

The new test sets up data the same way. It waits until the list has one laid-out child (`getChildCount() == 1`) rather than just an adapter count, because it needs a real row view to touch and measure, and it asserts that row is shown. I dispatch synthetic events straight to the list: down at x 600, move to 400 at 40 ms, up at 200 at 80 ms, all at the row's vertical midpoint. Feeding raw `MotionEvent`s instead of opening the menu programmatically keeps the real gesture path under test. Each step covers 200 px, which is probably well past touch slop, so the list should treat it as a horizontal swipe and not a tap.

Timing is the subtle part. The pressed highlight is usually applied after a tap timeout. So I call `advance(1000)` after the up event to let any pending press or click callbacks run. Only then do I assert that neither the list nor its first child reports `isPressed()`. Checking right after the up event could pass by accident.

To show the menu really opened, I look up the text for `R.string.message_delete` inside the list and tap its parent view. The click listener probably sits on the menu item container rather than on the label, but that still needs a look. After the tap, the query on `ImportData.UserMessage.CONTENT_URI` must return zero rows, matching the first test's final assertion. The only other edits are imports: `assertFalse`, `SystemClock` for event times, and `MotionEvent`.